The waterfall handler for ad requests no longer lines up with the rest of the mediation code. The request service it is built around has become AdRequestManager. Store types now live under a request registry. The app-id lookup is now an extension on the config. Activities can be null when a request is made. The handler should build against these current APIs, accept a missing activity, and read better at its entry point. Its waterfall bookkeeping and error behavior must not change.

WaterfallHandler takes an AdRequestService, a non-null Activity and a BannerAdListener. Its handleWaterfall method stores the waterfall under the request id and maps the waterfall items to their ad networks, keeping order and duplicates. It reads the app id through AppStatusParser.getAppId(mediator.config). It builds a MediatorStore.SubRequestBatch of MediatorStore.SubRequestState entries, and it throws InvalidRequestStateError when a sub request id has no state. The manager these calls point to is now AdRequestManager. Its requestAd already accepts a nullable Activity. Elsewhere the app id comes from config.getAppId(), and mediatorStore is typed as RequestRegistry. So this file is the one still pointing at the old names.

I will retype the mediator as AdRequestManager and make activity an Activity?. That matches requestAd, so a null activity can be passed through instead of being forced non-null at the boundary. Any later use of activity in this class needs checking for a null guard. I will switch to the getAppId extension and move the nested batch and state types to RequestRegistry. I am also renaming handleWaterfall to onWaterfallAvailable, because it is really a callback for when a waterfall arrives. Its callers must be updated, and these are probably in AdRequestManager. I will not add compatibility aliases for the old names, since the sibling files are already moving wholesale.

The behavior must stay identical. The waterfall is stored first, the item-to-network order is unchanged, and the missing-state error keeps the same message. A test should check that the waterfall is keyed by request id, that the batch holds one state per sub request id in order, and that a missing state throws InvalidRequestStateError. It should also check that a null activity does not fail in this handler.